The GIS adapter code carries names that make it hard to read. The private map-listener add and remove methods have a "2" suffix that suggests a second or alternate version, but there is only one listener setup. Local variables in the polyline placement loop are cryptic abbreviations. Related render job and render thread code has the same problem with single-letter parameters and prefixed locals. I want these names to be plain and descriptive, so the code reads clearly and nobody hunts for a "version 1" that does not exist. Behavior must not change.

In the adapter, the branch that turns GIS mode on calls addMapListener2 after setting the scroll bar policies to never. The branch that turns it off calls removeMapListener2. addMapListener2 creates the MapListener and stores it in the mapListener field, and removeMapListener2 detaches it through getMap(). The "2" suffix implies an older or alternate version. Since these are the only add and remove routines for this listener, the suffix only misleads. I will rename them to addMapListener and removeMapListener. Both are private, so only the two call sites in this class need to change. I still want to check that no other method in the class already uses those plain names. If one does, the rename would turn into an overload clash or a compile error.

In the element placement loop, a PolyLine is placed through its nodes, not as a single element. The locals pl and plns become polyLine and nodes. The loop bounds, the cast to Element, and the recursive locateElement(..., map) call stay exactly as they are.

In the same pass, RenderJob's constructor parameters g, r and b take the names of the fields they set. Those assignments already use this., so the shadowing is harmless. RenderThread's constructor parameter and its aJob local also get clearer names. I am renaming rather than restructuring anything, because the goal is readability with no change in behavior. The existing tests should stay green, and a check that toggling GIS mode still attaches and then detaches the same mapListener instance would pin down the listener wiring.